When an app is deleted from the install screen, its copy under the hidden ".example" folder in external storage is removed only if the copy in the package data "apps" folder also exists. If that internal copy is already gone, the external file is left behind. Deleting should remove both copies independently.

At present the delete path in InstallappActivity first checks for the file under the package data dir's "/apps/" folder. If it is there, it deletes it. Only inside that same branch does it check for and delete the file under the external storage dir's "/.example/" folder. So the external copy is removed only when the internal one still exists. If the internal file was never written or was already cleared, the external copy stays on disk while the UI hides deleteLayout and deleteButtonLayout as if everything was removed.

I'll pull the external-storage check out of the internal branch so it sits beside it, still under hasStoragePermission. Each location then gets its own exists-then-delete. I'll keep the existence checks rather than deleting blindly, to match the surrounding style. A test should pin down three cases: the external file is deleted when the internal one is missing, both are deleted when both exist, and nothing fails when neither exists.